The navigation results that screens hand back to the business cash flow flow use argument names that do not match the result types they build. This makes the flow hard to follow, and probably means it no longer compiles. Each result should carry a name that says what changed: settings for the settings screen, a transaction for the receipt path.

This navigationResultState watches three optional booleans and turns the first non-null one into a NavigationResult. A settingsUpdateResult becomes BusinessCashFlowSettings. Both categoryDrillDownUpdateResult and transactionReceiptUpdateResult become TransactionReceipt. Every branch passes its boolean through a named argument, updateSuccessful. That name does not say what was updated. It probably no longer matches the declared properties either, since the sibling navigationResultState in another file now builds BusinessCashFlowSettings with settingsUpdated, where it used spendingTarget before. I will rename the arguments here to settingsUpdated and transactionUpdated. I will not add aliases or a second constructor. With named arguments, the call site has to use the declared name, and one name per concept keeps things readable.

The branch order and values stay as they are. Settings still wins when more than one result is set, and the drill-down result still goes down the receipt path. Other places that build or read these results probably need the same names, and I will check them. A test should confirm that each non-null input produces the right result type with its boolean intact, and that settings takes precedence.